Two detail pages are still routable even though nothing should open them any more: the notifications page ("meldungen") and the collection page ("sammlung"). I want both pages gone from the detail routing and from page rendering. Leaving them in keeps dead routes reachable and leaves stale text in the documentation.

Right now DetailRoute declares NOTIFICATIONS and COLLECTION as page names. panelKind maps the "meldungen" page to panel kind 10. DetailPageContent has a case for DetailRoute.COLLECTION that looks up state.sammlungen.lists by id and adds linesOf for each item, falling back to an empty list when the lookup gives nothing. Both routes belong to features being retired. I plan to remove the constants themselves rather than merely stop returning 10 or leave the collection case empty. With the constants gone, any remaining caller fails to compile, so I can't miss one.

Once the constants are removed, those page strings fall to the final return in panelKind. In DetailPageContent they land in the default branch, which adds no entries. I also need to trim the class comment in DetailPageContent so it no longer mentions a collection's page. References elsewhere in the project to the removed constants, and any other use of sammlungen, still need a look. A test should check that panelKind for SEARCH, MY_PHOTOS, HOME and TAXI_PLANNER returns the same values as before, and that "meldungen" no longer maps to 10.